The loading-dialog helper sits in a package named `EventSerializer`, and its method names repeat the class name (`showLoading`, `dismissLoading`). That is misleading and hard to find. It should move into a package that says what it does and get shorter names. Every screen that shows a spinner, including the H5 web view, must keep working.

`H5WebviewActivity.bodyMethod` calls `LoadingUtils.showLoading(mContext)` before loading the URL into the web view. It imports the class from `...proguard.EventSerializer`, a package name that has nothing to do with loading dialogs. The helper is being moved to a `loading` package and its calls shortened to `show` and `dismiss`. So this file needs a new import and a call to `LoadingUtils.show(mContext)`. I could keep the old method names as aliases, but then two spellings would live side by side. A single rename across all callers is cleaner. The help/feedback, about-us, about-us-detail and cooperate screens get the same change, and `ResponseUtils` moves to `api` at the same time.

Nothing in this file dismisses the dialog. That is probably done in the web client or chrome listener, so those classes still need a look for leftover `dismissLoading` calls. A build with no reference to the old package or old names, plus a check that the spinner still appears and clears on the H5 page, pins the change down.